The photo picker fragment is full of bare literals where the Android framework defines named constants. The permission strings, the pick intent action, the toast duration passed as 1, the result code compared against -1, the SharedPreferences mode 0 and the SDK level 23 are all written out raw. Comments have to explain what each number means, and a typo in a string would compile without complaint. I want this fragment to use the framework's named constants, in step with the other background fragments, with no change in behavior. Readers should be able to see what each call does without decoding magic values.

Today PhotoPickerFragment spells out framework values by hand. requestStoragePermission passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to Dexter as raw strings. The library-pick branch builds its Intent from the action string "android.intent.action.PICK". The failure toast uses duration 1. onActivityResult checks resultCode against -1. The preferences are opened with mode 0. The gallery button tests SDK_INT against 23. Two of these need comments just to say what the number means: "-1 is RESULT_OK" and "Mode 0 is MODE_PRIVATE".

There is no functional bug here. The trouble is readability and fragility. A raw string typo in a permission or action name still compiles and only fails at runtime. A bare integer tells the reader nothing. The other background fragments are getting the same treatment, swapping ColorDrawable(0) and -1 for Color constants, feature 1 for Window.FEATURE_NO_TITLE, and the same permission and action strings. So this file should match them.

I will swap each literal for its exact framework equivalent:
- Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the permission strings.
- Intent.ACTION_PICK for the action string.
- Toast.LENGTH_LONG for 1.
- Activity.RESULT_OK for -1.
- Context.MODE_PRIVATE for 0.
- Build.VERSION_CODES.M for 23.

Each constant has the same value as the literal it replaces, so the compiled behavior stays identical. The comparison stays `>=`, so devices on M and above still go through requestStoragePermission and older ones go straight to showImageSourceDialog. I will also trim the comments that only decoded numbers. The onActivityResult comment keeps its meaning, that anything other than RESULT_OK is ignored. The preferences comment keeps only the note about the single editor lasting the fragment's lifetime.

Other approaches are possible. I could add the project's own constants class, or leave the literals and keep the explanatory comments. Neither is better. The framework constants are already the canonical names, and duplicating them adds nothing. Comments can drift from the code, but a named constant documents itself. I am leaving the request codes 98 and 7 as they are. They are app-specific, and the existing comments already tie them to onActivityResult and PhotoCropActivity.

Some imports have to come in. android.Manifest and android.content.Context need adding. Activity, Intent, Toast and Build are probably already imported, since the file already uses them, but I should confirm the build is clean.

Testing is mostly regression. Tapping the gallery button on an M+ device should still show the permission prompt. "Choose From Library" should still launch the picker with request code 98. A successful pick should still route through the RESULT_OK branch. A cancelled pick should do nothing. The preferences should still read and write the same store. A unit or lint check that the constants equal the old literals would pin the no-behavior-change guarantee.